The WeChat withdrawal screen uses names that mislead. The method that posts a withdrawal to the typed WeChat account is named as if it fetched B2B users, and the field that holds the withdrawal response has an unclear name. Both should be renamed to say what they do, with no change in behaviour, so the flow is easier to follow and maintain.

In WeixinActivity, httpForGetB2bUserGetall actually sends a request with reqCode "withdraw" for the current user, and pcBean holds the CommonBean parsed from that reply. In WeixinHandler, a successful account lookup (studentAccBean with bflag "1") calls that method. The withdrawal branch then parses into pcBean, finishes the activity when bflag is "1", and shows pcBean's message in a toast either way. I am renaming the method to withdraw and the field to commonBean and keeping the logic exactly as it is. The toast still runs after finish, which the comment in the handler already describes.

The field and the method are public, so every reference has to move with them. That covers the handler, the activity, and WalletTest, which asserts that commonBean stays null when the account lookup fails. Other callers probably exist and still need a search. The existing tests should pass unchanged apart from the new names.